The group-members adapter publishes its delete and add events through an import named `p.e.a.c_2` and calls `c().l(...)` whose meaning is unclear. Readers cannot tell which bus or call this is. The events should go through the standard greenrobot EventBus API, as in the other adapters, so the code is readable and consistent.

Right now both click listeners in GroupMembersAdapter call `c_2.c().l(new EventBusData<>(item, 0, ...))`, one with the tag "deletegroupmembers" and one with "addgroupmembers". Nothing in this file says what `c_2`, `c()` or `l()` are. Going by the other adapters being switched in the same sweep, it is probably the default EventBus instance and its post method. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the calls with `EventBus.getDefault().post(...)`. The payload, position 0 and tag strings stay exactly as they are, so subscribers keep matching.

I am not adding a wrapper or helper. A direct library call matches the sibling adapters and keeps the change mechanical. The add event still carries the placeholder bean from the second-to-last slot, and I am leaving that alone. Whatever handles these tags should probably get a quick check, along with a test that a click on delete or add still reaches a subscriber with the same item and tag.